When a guest books the main hall and pays its 20 RON minimum to the waiter, the hall's time slot in the reservation screen gives no sign that anyone has booked it. The main hall is a shared space, so a slot should say how many guests have already booked it and how many seats are still free. Then the next guest can tell whether there is room before booking. After a paid reservation, reopening the main hall for the same day should show that slot with one participant counted and the remaining seats.

Today `bookTheMainHall` does everything in one go. It builds the supplier bundle, starts `ReservationDepartments` for location reservations and picks tomorrow. It waits for the calls to end, then takes the `rv_slots` list of the second department of the first organization. It clicks the first slot's `rel_parent`, follows from the `halls` activity into the upsert screen and presses `btn_create_reservation`. `aReservationsMinimumIsPaidToTheWaiter` then confirms the payment and waits for the upsert screen to finish. It only checks that the waiter gets a "payment at the table" notification. Nothing checks what the slot shows afterwards, and that is the behaviour I want to add and pin down.

To read the slot after the booking I need the same screen again, opened fresh. The list loaded before the booking would still hold the old counts. Reopening also matches what a guest actually does. So I split the opening and navigation into `mainHallSlots`, which returns the slot `RecyclerView`, and have `bookTheMainHall` build on it. The `halls` local no longer exists in `bookTheMainHall`, so I follow from the activity behind the list, `mainHall.getContext()` cast to `Activity`. That should hold under Robolectric because the list is inflated in the activity. If the context turned out to be a wrapper, the cast would fail loudly rather than silently.

The assertion reads `tv_participant_no` and `tv_seat_no` from the first row and expects "1 participant / 5 seats". That fixes the singular wording for one guest and the seats-left figure, not the total capacity. It runs after `upsert::isFinishing`, so the reservation and payment are already stored. I keep the waiter notification check after it so the existing behaviour stays covered.

The production side still needs work. The slot row has to show these two text views, filled with the number of guests booked and the seats remaining. The data the screen fetches probably has to carry those counts per slot. I still need to check where the server computes the slot list. I also need to check whether a paid or merely created reservation counts as a participant, and how plural wording is handled for other counts.